Several audio bridge problems need fixing together. Fractional volumes such as 0.5 are truncated to 0, both when setting the global volume and when a volume is passed at play time. Playing an id with no recorded status can crash on unboxing a missing value. One success callback returns null instead of the player id. After focus returns, players paused on focus loss are never forgotten, so later focus gains replay them. Ducking never happens because the listener checks the wrong focus constant. Volumes should be honoured exactly, and focus handling should behave predictably.

Right now the volume handling reads `AudioConstants.KEY_VOLUME` with `optInt`. The existing comment admits that this drops the fraction, so any value between 0 and 1 becomes 0 and the player goes silent. The play path has the same problem in two places. It checks `optInt(..., -1)` to see whether a volume is present, then reads it again with `optInt`. I switch both to `optDouble`, keeping -1 as the sentinel for "not supplied" and 0 as the fallback, and cast to float for `MediaPlayer`. A JSON volume is a fraction, so I keep `optDouble` rather than doing any integer rounding. A test should set 0.5 and check that 0.5 reaches the player, and should check that leaving the key out still skips the volume branch.

In the play path, `MEDIA_STATUS_PLAYING == statusMap.get(id)` unboxes the stored value, so a missing entry throws a NullPointerException. I check for null first and throw an `IllegalStateException` with the id, inside the same try. The surrounding catch probably turns that into a failure report, but I still need to confirm which exceptions it catches. In the completion-style callback near the JSON handling, `invokeSuccessCall(null)` gives the JS side nothing to identify the player. Passing `id` fixes that. I should check what type `invokeSuccessCall` expects and what callers do with the value.

For audio focus, the gain branch replays every id in `pausedWhenLoseAudioFocus` but never empties the set. A later gain would resume players the user has since stopped, so I clear it right after the loop. The duck branch compares against `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which is a focus request type and is never delivered as a loss, so the code never ducks. The correct constant is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. Tests should drive the listener with a duck loss and then a gain. They should confirm that volume drops and restores, that paused players resume once, and that the paused set ends up empty.